This build does not ship the native core library, so starting up fails when the library loader tries to load the flavour's "-jni-spotify" library. CoreRunner runs an in-memory core here. Startup should succeed without loading any native library, and without the ReLinker dependency.

Right now the loader returns early in one case (probably when the library is already loaded). Otherwise it calls ReLinker.loadLibrary(context, libraryFlavour + "-jni-spotify") and only then sets sNativeLibraryLoaded to true, so a failed load can be retried. There is no native library in this build, so that call fails. I could catch UnsatisfiedLinkError around the load, but that would still try the load every time and would hide real failures in builds that do ship the library. So I am removing the call and the ReLinker import. In its place goes a comment that keeps the original call, so it is easy to restore. The method still sets the flag, and the early return still works.

Calling into native code from CoreRunner.init has the same problem. setMobileDeviceInfo and setClassLoader have to go, because the in-memory core needs no device information. The ReLinker entry in the build configuration still needs a look and can probably be removed. A test should check three things: loading with a context does not throw, a second call does nothing, and CoreRunner.init runs with a DeviceInfo without reaching any native method.